Every module's UI tests carry their own copies of the same waiting helpers: one that waits for a given screen to be in front, one that waits for a toast and returns its text, and in some places their own copy of the seeded account's phone number. Center and money tests each call these through their own test-support class. Settings tests are coming next and need the same waits. These helpers should live in one place that any module's tests can use. Each test should read the same as before, and each should check exactly what it checked before.

Today CenterJobsTest calls static helpers from CenterTestSupport. After a tap it uses waitFor(host, StoreActivity.class), and likewise for IntegralActivity, RecentBrowseActivity and MemberCenterActivity. It reads toasts with waitForToast(host). CenterRulesTest does the same. MoneyRulesTest gets equivalent copies from MoneyTestSupport, including its own PHONE. The host object already has instance methods for tap, type, await, textOf, current, back and a millisecond waitFor. So the screen and toast waits are the odd ones out, kept as static functions in per-module support classes. The likely reason is that they grew up beside each module's tests. Now that settings tests are being added, a third copy would be needed.

I want these waits on AppHost itself, as host.waitForScreen(SomeActivity.class) and host.waitForToast(). PHONE should come from AppHost as well. The host owns the current activity and the looper it drives, so waiting on them belongs there more naturally than in a helper that takes the host as an argument. I could add a waitFor(Class) overload instead, but host.waitFor(1000) already exists as a plain delay. Overloading the same name with a class argument would make the two easy to confuse when reading a test, so a distinct name is clearer.

Some cases need care when I move the logic.

First, tapping 编辑 on StoreActivity keeps StoreActivity in front. The screen wait may return almost at once there, and the tests then follow with host.waitFor(1000) before typing. I keep those explicit delays rather than folding them into the wait.

Second, CenterRulesTest loops over fields and expects a different toast after each submit. MoneyRulesTest expects four toasts in a row. The toast wait must return the toast produced by the latest action, not one already consumed. I need to check how the current CenterTestSupport and MoneyTestSupport versions handle that, and keep the same behaviour.

Third, back navigation in MoneyRulesTest waits for InvoiceOrderActivity again. So the screen wait has to recognise a resumed earlier activity, not only a newly started one.

Beyond the host, the static imports of waitFor and waitForToast come out of CenterJobsTest, CenterRulesTest and MoneyRulesTest. The PHONE import in CenterJobsTest goes away; it probably has no remaining use there. MoneyRulesTest takes PHONE from AppHost. The old helpers in the support classes should probably be deleted once nothing calls them, and I'll check for any other callers first.

The existing center and money tests are the main check. They should pass unchanged in meaning: the same screens are reached and the same toast texts are asserted. The new settings rules test exercises the shared helpers from a third module, including successive toasts after a code is sent and then after a wrong verification code.